The perpetual-contract helpers have names that describe how they work instead of what they mean. The helper that reports an operation's outcome is called a toast, even though callers only want to tell the user "this succeeded" or "this failed, here is why". Its named parameters (msg, isSuccess) are terse, and the position-mode query and setters read awkwardly. I want the outcome-reporting helper and its arguments to describe intent, and every caller to use the new name, including the hold-position screen's margin, auto TP/SL and settings results. What users see should not change.

In the hold-position fragment, every user-facing result goes through Perpetual.Fun.showToast. That covers the revision-margin success, the auto TP/SL opened and closed messages (chosen by whether increaseMargin parses to 0.0f), server error text when getMsg() is non-empty, and "setting success" after refreshAll(). Other screens use the same helper: the position-mode activity, the cancel-order and SL-setting callbacks, and the modify-commission validation. The position-mode activity also calls named arguments msg and isSuccess, and uses isSwapMode, saveLocalPositionMode and saveOrderMode.

The helper is being renamed to showResultMessage, with its parameters becoming message and success. Named-argument callers like PPPositionModeActivity have to change their labels too, not only the function name. The related Perpetual.Fun members in that activity become isTwoPositionMode, setPositionMode and setOrderMode, and the comments that mention isSwapMode need updating to match. I prefer a clean rename over keeping a deprecated showToast alias, because leaving both names around would split the codebase. Every call site still needs to be found, including the PerpetualFun references in the commission fragment, and those I can't see here still need a look.

Behaviour must stay identical. The same strings and the same success flags (true, false, or the default where omitted) are passed through. The two-message case in RealCancelOrderCallback stays as it is. The fragment keeps calling requestHoldPositions and notifyItemChanged in the same order. A test should check that the margin and auto TP/SL paths still produce a success message with the right resource string, that a failure with an empty message shows nothing, and that position-mode switching still stores and returns the same mode values.